The DI factories still refer to their framework types through short, cryptic names such as c.a.d_2, c.a.i_2 and d.a.c.o. This makes the provider code hard to read and maintain. Each factory should use the real, fully named types instead, with its behaviour unchanged.

BitmapDecoderFactory declares itself as c.a.d_2 of d.a.c.o<File, Bitmap>. Its static provideBitmapDecoder passes PresentationModule's lambda through c.a.i_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, d_2 is the Dagger Factory interface, i_2.a is Preconditions.checkNotNull, and d.a.c.o is RxJava's Function. PresentationModule.provideBitmapDecoder now returns io.reactivex.functions.Function<File, Bitmap>, so this factory has to match that return type or it won't compile.

This file already writes fully qualified names inline rather than using imports, so I keep that style. I swap in dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and io.reactivex.functions.Function. The sibling directory factories do the same switch through imports. Nothing else changes: the shared INSTANCE, get() delegating to provideBitmapDecoder, and the null-check message all stay. A test should confirm that get() returns a non-null Function and that the factory is still assignable to Factory.